After the first load-more, the LoadMoreListView never fires onLoadMore again. The loading flag stays set for good, and callers cannot say when a page has finished loading or that no more data exists. Callers need a way to report both, so paging can continue and then stop cleanly.

In triggerLoadMore, the callback runs only when isLoading is false and hasMore is true. The method then sets isLoading to true so repeated scroll events don't call onLoadMore again. Nothing in the class ever sets it back to false, so after one load the list is stuck. hasMore is also read there, but callers have no public way to change it. The fix is to give callers two setters: one that clears isLoading when their fetch finishes, and one that sets hasMore.

I'm keeping the guard as it is and handing control to the listener's owner. Resetting the flag automatically after onLoadMore returns would be wrong, because loads are usually asynchronous and the flag would drop before the data arrives. I'll update the comment in triggerLoadMore to say the flag holds until the caller reports completion. The footer state probably also needs a look when loading completes or hasMore turns false, but I'm leaving that out of this change. Tests should pin three things: a second scroll to the end does nothing while a load is in progress, the callback fires again after completion is reported, and nothing fires once hasMore is false.